The scroll-to-top button's visibility in the list scroll listener is set through the `view` parameter (an `AbsListView` instance) to reach the `VISIBLE` and `GONE` constants. This reads as if the constants belonged to the list. It also draws static-access warnings. Reference the constants properly so the intent is clear, with no change in behaviour.

In `ListScrollListener`, the scroll callback shows `activity.scrollTopFab` once `firstVisibleItem` is greater than 10 and hides it otherwise. It gets the constants through the `view` parameter, the `AbsListView` instance, as `view.VISIBLE` and `view.GONE`. That compiles, because Java allows static fields to be reached through an instance. But it is misleading, since the values do not depend on that list, and lint and IDEs warn about it.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE`. I could write `AbsListView.VISIBLE` instead, since it inherits the constants. But naming `View` directly is the usual convention and says where the constants live. The threshold, the `>` comparison and the show/hide branches stay exactly as they are, so behaviour is unchanged. No test is really needed beyond confirming that the button still appears past index 10 and disappears at or below it.